The demo style fragment, like its siblings, overrides lifecycle methods under short names (a, c, M) and reads its arguments through h(). It is unclear what these names mean, and the fragment should hook into the standard support-library Fragment lifecycle by name. The demo image should show unless "DEMO" is explicitly false.

The fragment's overrides are named a(Context), c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and M(), and its arguments come from h(). None of these names says what it is, and they only work if StyleFragmentBase and everything above it use the same names. The other fragments and ControllerFragment are moving to the standard support-library names and types. So the base chain probably exposes onAttach, onCreate, onCreateView, onDestroy and getArguments, and these short overrides would no longer hook into anything. I rename each one to its lifecycle counterpart and swap h() for getArguments(). The method bodies and the "DEMO" check, which defaults to true, stay as they are.

I still need to check that StyleFragmentBase declares matching signatures so each @Override compiles. If the host never sets arguments, getArguments() can return null, so I should confirm that attachStyleArgs always runs before the fragment is attached. A test should cover three cases: "DEMO" false hides the demo image, an absent key shows it, and the lifecycle callbacks actually fire when the fragment is attached and destroyed.